During a tournament the ranked and casual queues are locked, but when a player declines a pending match, or an accept window runs out, the affected players are first put back into the ranked queue and then every queue is cleared. That round trip is roundabout and may affect more than the players in that one match. Under a tournament lock, these players should simply be freed: no longer busy, no queue boss bar, and not queued. Outside a tournament, re-queuing should keep working as it does now.

Today handleMatchDecline always re-queues an online opponent. It adds a QueueEntry with the opponent's ELO, or 1000 if there is no record, and gives them a red "Ranked" queue boss bar. Only after cleanupPendingMatch does it check tournamentLock and call cancelAllQueues. The expiry pass in the tick does the same for each online player of an expired PendingMatch, and it calls cancelAllQueues once per expired match inside the loop. So under a lock, players are queued only to be swept out again. cancelAllQueues probably acts on every queued entry and not just these players, and it may send its own messages or boss bar updates. I still need to check what it does. Either way, it is a broad reset used to undo one narrow step.

I'd rather not take that step at all. Under tournamentLock, the decline path skips the queue add and the boss bar creation for the opponent. It removes the opponent from busyPlayers and calls removeBossBar, which is what the decliner already gets. In the expiry loop, each online player still receives the carena.match.timeout message, then is removed from busyPlayers and has their boss bar removed, and the loop moves on to the next player without queuing. The trailing cancelAllQueues calls in both places go away. The doc comment on handleMatchDecline and the comment above the expiry loop should also say that players are freed under a lock.

Edge cases: players who are offline at expiry get no freeing step in that loop, so they are handled only by cleanupPendingMatch. That behaviour is the same as before. Tests should cover these cases. With the lock on, a decline leaves the opponent out of rankedQueue and busyPlayers and with no boss bar. With the lock off, the opponent is re-queued with their ELO, or 1000 with no record, and shows the red Ranked bar. With the lock on, an expiry frees both online players, sends the timeout message, and queues no one. Other entries already in the queues are not touched by either path.